The task classes expose their state through Java-style getter calls: isRunning(), isStarted(), isCancelled(), isFinished(), getError(), and getTask() on a TaskResult. Some callers, such as SimpleLocationInfoDownloader, already read infoTask.error as a property, so the code mixes two styles. The state should be read as Kotlin properties everywhere: task.isRunning, task.isStarted, task.isCancelled, task.isFinished, task.error and result.task. The checks must behave exactly as they do now. This makes call sites consistent and more idiomatic.

In SpriteTreeSeasonBook, handleLoadFinished checks seasonLoadTask with isRunning() and isStarted() and throws if the task is still running or was never started. Its diagnostic message collects getError(), isSuccess() and isCancelled(). The dispose path calls isRunning() to decide between cancel() and only removing listeners. The other callers use the same pattern: PhotoLoadTask, OceanLifePart, LocationManager2, BaseScreen, CumulusBoxController and others. The root cause is that the task base class and TaskResult declare these as functions. Reads like infoTask.error suggest a property form already exists for at least one member, which leaves the API inconsistent.

I will turn these members into properties on the task types and TaskResult, and change every caller to match. Keeping the old functions beside the new properties is not a good option. A function getError() next to a property named error would probably clash with the generated getter's JVM signature. It would also keep both styles alive. isSuccess() stays a function for now, so those call sites do not change. OceanLifePart's tick30 reads a bare isRunning, so the screen's own running flag probably needs the same conversion in BaseScreen. I still need to check that, and to check any Java callers, which would then use the generated getters.

Behaviour must not change. The throw conditions in handleLoadFinished keep their meaning, the "spriteTree is null" message keeps its fields, and cancel-versus-remove-listeners still depends on the running state. Tests should pin down the values through the lifecycle. isStarted and isRunning should be false before start, isRunning true while the task runs, isCancelled true after cancel(), error non-null on failure, and isFinished true after completion. Beyond those, the build compiling across all callers is the main check.